The per-view click debounce is split across several helpers under different packages: ClickTracker in some screens, and ViewClickUtils imported from viewclick, ui and click in others. The bottom sheets, fragments and activities should all share one click-throttle utility so that the 800 ms double-tap guard behaves the same everywhere and is kept in a single place.

FilterSheet guards its reset and OK buttons with a hand-written debounce. It reads the last click time through ClickTracker.getLastClickTime, lets the click through when the absolute difference from now exceeds 800 ms or the view is Checkable, and then records the new time with ClickTracker.setLastClickTime. MediaPickerSheet does the same. Other screens import a ViewClickUtils from at least three different packages, and MainBillingFragment calls setOnDebouncedClickListener. So the same idea lives under several names, and nothing guarantees they store the timestamp under the same key.

I'm consolidating on one unnamed.ViewClickUtils object. It stores the time in a view tag, exposes getLastClickTime and setLastClickTime, and offers setOnSingleClickListener with a default interval of 800 ms. The Kotlin helpers in app.ext build on it. In FilterSheet I only swap the import and the four call sites. I keep the inline logic as is rather than rewriting it onto setOnSingleClickListener, so behaviour stays exactly the same, including the Math.abs quirk when the clock goes backwards. Every former importer has to be repointed, and the other callers still need a check. A test should pin down a few cases: a second click within 800 ms on the same view is dropped, a Checkable view always passes, a fresh view with no tag reads as 0, and two views keep separate timestamps.